The favourites screen code has several misleading names that make it harder to follow. The method that removes a visitor from favourites is named as if it adds one. Its parameter is called a visitor id, but callers pass the favourite record's id. The remark label in the remove-favourite confirmation dialog is named after a reject flow. The inflated original-image view has a misspelled name. I want these names to say what the code actually does, with no change in behaviour, so that readers and future maintainers stop confusing the favourite id with a visitor id.

In the remove-favourite confirmation dialog, the Yes handler dismisses the dialog and then calls removeVisitorToFavourite. It passes the clicked button as the snackbar anchor and visitorDetails.getFavoriteVisitorId() as the id. That method passes its int parameter, named visitorId, straight into removeFromFavorite as the last argument. So the value sent is the favourite record's id, not a plain visitor id, and the method name says "to favourite" when it removes one. Anyone reading the method signature alone would probably think a visitor id is expected, and could someday pass the wrong value. That is the real risk here, more than cosmetics.

I'll rename the method to removeVisitorFromFavourites and its parameter to favoriteVisitorId. That way the signature matches the getter the call site uses. I'm keeping the "Favourites" spelling because it matches the existing string resources like dialog_remove_favourite_tv_header. I'm keeping "favoriteVisitorId" because it mirrors the model getter. The mixed spelling is already in the codebase, and fixing it everywhere is out of scope. The method is private, so the only caller to update is the Yes click handler in this file. The REST call's argument order and values stay exactly as they are.

Two smaller renames sit alongside it. In the dialog setup, tvRejectRemark points at dialog_delete_tv_remark and is simply hidden, together with the reason EditText. Nothing about rejection happens here, so I'll rename it to tvRemark. I'm not renaming the view ids themselves, like dialog_delete_tv_remark or the dialog_logout_* ids. Those live in shared layouts that other dialogs probably use too, and changing them would spread well beyond this file. In getOriginalImageView, refrenceView is misspelled and vague. It is the inflated display_original_image_dialogue layout, which the method returns for the dialog builder, so dialogView describes it better. The findViewById calls and the return statement need to follow the new name.

For edge cases, behaviour must stay identical. That covers the null-URL path, where the name still shows and no image load starts. It also covers the catch block that prints the stack trace and still returns the view, and the snackbar anchor being the Yes button. Since all the renamed symbols are locals or private, nothing outside this class should break. A quick search for the old method name is still worthwhile in case something refers to it reflectively or in comments.

There's no new logic to test. If there is any coverage around this fragment, it should confirm two things. Confirming removal calls removeFromFavorite with the favourite record's id, not another visitor id. The dialog's remark label and reason field are hidden. A build plus a manual pass through removing a favourite and opening the original image would confirm nothing regressed.